Cursed players cause problems in two situations. A cursed player left in spectator mode after Game Over still gets lava handling on every tick. Returning from the End through the exit portal fires the respawn handling as if the player had died, including the death sounds. Neither case should trigger the curse.

In the tick handler, the loop over players skips only those who aren't cursed, so after a cursed player hits Game Over and is put into spectator mode, they still go through the curse logic. That includes lava placement while getDefeatedEnder() is false. I'll also skip players for whom func_175149_v() is true. I'm using it as the spectator check, though the name is unclear, so I should confirm that. Adding it to the existing continue condition is cheaper than resetting the curse on Game Over, and it keeps the lives bookkeeping intact.

The respawn handler goes on to play IxdeFenSounds for any cursed respawn. A return from the End also fires a respawn event, but with no death behind it, so I'll return early when event.isEndConquered() is true. Tests should cover both cases. Posting a respawn with the end-conquered flag before the first death should leave the later "9 lives left" message and death_one sound unchanged. After Game Over, ticking and moving Bob should produce no output.